When the class answers list is refreshed and the server returns no answers, the answers loaded earlier stay visible underneath the "no questions found" placeholder. An empty result should leave the list empty, so the screen only shows the placeholder and no outdated answers.

In the response callback of ClassAnswersFragment, a non-empty datalist marks each ContentItem as the user's own with view type 3, fills the list, calls adapter.notifyDataSetChanged() and hides the retry rootLayout. The empty branch only sets tvPlaceholder to no_questions_found and makes rootLayout visible. It never touches the answers list, so anything from an earlier load stays in the adapter. The comment above the check even documents that old answers are kept, and that comment has to change along with the behaviour.

The fix belongs in that else branch: clear answers, then call notifyDataSetChanged so the RecyclerView actually drops its rows. The non-empty path stays as it is. A test should load some answers, then deliver an empty response, and check that the adapter's item count is zero while the placeholder is visible with the no-questions text.